The watch later screen still uses the old names for the shared list helpers: the renderer's details toggle, the grid's row padding setter and the watch later loader class. Those helpers are being renamed and merged, and other screens such as history and search results are moving with them. The screen needs to follow so the project builds and the list looks and loads as it does now.

Right now the activity builds a VideoItemRendererFactory and turns details off with setShowDetails(false). It pads the VideoGridAdapter through setRowPadding, passing left, top, right, then row_padding_top again for the bottom. It then builds a WatchLaterVideosLoader around the GridContainer found at R.id.watch_later, along with the feed loader, network status, back navigator, AppConstants.WATCH_LATER and the WatchLater analytics category. The shared helpers are being consolidated. The results screen's setDetailed and this screen's setShowDetails become one setShowDuration flag. setRowPadding becomes setPadding, and the loader class is now WatchLaterAdapter. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. So I am moving every caller over instead.

For this screen I pass false to setShowDuration, which keeps the compact rows. It is probably the same intent as before, but I want to check that the merged flag really hides what setShowDetails(false) used to hide. The padding arguments stay exactly the same, including reusing the top value for the bottom. The WatchLaterAdapter constructor takes the same arguments in the same order. The GridContainer cast stays. I still need to check that the view at R.id.watch_later implements the interface, because the new PagedListView is a GridContainer and the layout may switch to it. The state listener still has to be registered after videoAdapter exists. A test should check that watch later rows render without duration and that the padding is applied. It should also check that loading pages and removing items still work through the renamed class.